The new photo feature (and translation) needs to reach the photo backend, but the API graph offers no way to get a photo endpoint client. Screens built on it cannot be injected, so they would crash or stay unwired. The real API component should expose a photo service the same way it exposes profile and the other services: created from the shared Retrofit, one instance per API scope. The application graph must also include the new feature modules so that every injectable activity in the manifest actually gets its injector.

Today DaggerRealApiComponent builds scoped providers for each remote service, such as provideProfileServiceProvider, by wrapping an ApiModule factory in DoubleCheck with the shared provideRetrofitProvider. It then implements the ApiComponent accessors by calling get() on those providers. There is no PhotoService anywhere in this chain, so any downstream component that depends on ApiComponent cannot obtain one. The photo module's bindings would fail to resolve once it is added to ELanguageComponent.

I follow the existing pattern exactly rather than inventing something new. ApiModule gains a providePhotoService(retrofit) method marked @Provides and @ApiScope that returns retrofit.create(). A matching ApiModule_ProvidePhotoServiceFactory delegates to it and rejects a null result via Preconditions.checkNotNull. In the component, I add a Provider<PhotoService> field. I initialize it next to the profile provider with DoubleCheck.provider, so the scope yields a single instance, and I override providePhotoService() on ApiComponent. Skipping DoubleCheck would break the @ApiScope contract and recreate the Retrofit proxy on every request. Placing the photo provider next to profile keeps the ordering readable. It has no dependency other than Retrofit, so initialization order beyond provideRetrofitProvider does not matter.

Beyond this class, ApiComponent needs the new accessor and ELanguageComponent needs PhotoModule and TranslationModule in its module list. I probably also need to check whether any test or fake API component implements ApiComponent, since it would now fail to compile. As a test, I want a Robolectric check that instantiates every manifest activity, filters those that are HasAndroidInjector, and asserts that the application's androidInjector can inject each one. That test pins down the failure we are fixing, an activity registered in the manifest but missing from the graph, and it also catches future omissions.